Three stock-count screens have no automated coverage. The first shows the unique codes (serial numbers) recorded against one order line. The second shows how much of a counted item sits on each shelf. The third lets an operator type a count for a chosen shelf. Because nothing checks them, a change to request fields, list rendering or result extras can break counting with no warning. I want screen-level tests for each, in the same style as the existing common-screen tests. Each test should confirm what the screen asks the backend for, what it displays, and what the entry screen hands back to its caller.

Several screens in the test class already run against a stubbed backend. StartRunner.put registers a canned JSON response per endpoint under the temporary folder, backend.bodies records the request bodies the app sent, and ScreenKit.idleUntil and ScreenKit.texts let me wait for async loads and read the visible text. Three stock-count screens are missing from that coverage: OrderDetailItemUUIDActivity, OrderDetailItemActivity_huojia and ChangeCountUnitModeActivity_huojia. They hit /core/app/Product/ProductOnlyCodeList, /inventory/check/checkvouch/item/shelf and /inventory/check/checkvouch/shelf/list. Nothing stops a renamed request key or a dropped intent extra from slipping through.

I use the same harness as the other tests rather than mocking the network layer directly. That way the real request serialisation and response parsing both run. The extras(...) helper builds the launch intent from positional string extras. I assume the activities read them as the order id and line id, or as the check item id, but I should confirm the keys each activity reads before relying on that.

For the unique-code screen, I stub two codes and wait until the second appears. That avoids racing the async load. I then check that the first appears too, and that the body carries both orderId O1 and orderItemId L1. Clicking iv_close should finish the activity, which is the only other behaviour the screen has.

For the shelf breakdown, the interesting part is how quantity and unit combine. One stubbed quantity is an integer, 3, and the other is fractional, 4.5. So I assert "3瓶" and "4.5瓶". That pins down that whole numbers render without a trailing ".0" and fractions keep their digits. It is probably the most fragile formatting in the screen. I also assert ckvItemId CKI1 in the request.

The entry screen is the richest. It takes eight positional extras: count, secondary count, a mode int, two unit labels, a JSON list, the check item id and the product name. The exact meaning of some of these still needs a look in the activity. The test checks four things in order. The title text includes 录入盘点数 and the product name. The shelf list request carries CKI1. The count field starts at the first shelf's quantity, "3", not the passed-in 5.0. Picking the second shelf from the popup switches the count to "6".

The popup is the awkward edge. Robolectric's latest popup window gives a ListView that has never been laid out, so getChildAt would return null. I measure and lay it out explicitly at a fixed size before clicking row 1. After typing 7 and pressing tv_ok, the result intent should carry 7.0 as a Double under "0", the int 0 under "1", and the shelf id H2 under "3". Those keys are the contract with the caller, so they are what the test must pin down. No production code needs to change for this.